The plugin introduction dialog's action handler still depends on a project-local dialog wrapper and a string-builder helper with an unclear name. Other plugin code is moving to the Material Dialogs library and plain Java string building. It should accept the Material Dialogs dialog, and it should store the per-plugin "pluginIntroduce_" flag under exactly the same key as before. That way the introduction code and the handler agree, and flags already saved stay valid.

DialogActionListener takes an AppDialog and, when the checkbox is ticked, writes a true flag to PreferenceStore. The key is built through OrderUtils.newBuilder("pluginIntroduce_") plus the plugin's object id. The code that builds the dialog and the route listener are switching to com.afollestad.materialdialogs.MaterialDialog. So this listener's field and constructor parameter have to change type to match, or the callers won't compile. I'm keeping the constructor's parameter order and the other fields unchanged so that call sites only pass a different dialog type.

For the key, I'm using a plain StringBuilder, appending "pluginIntroduce_" and then getObjectId(). The same pattern is going into PluginRouteClickListener and into PluginStore.showPluginIntroduce's read. The important invariant is that the written key matches what showPluginIntroduce reads, or the "don't show again" choice silently stops working. An unchecked box still writes nothing. The openInApp branch and the later dialog dismissal stay as they are, apart from now calling the MaterialDialog instance; that its dismiss behaves the same still needs a look. The OrderUtils import goes away, and any remaining references to AppDialog elsewhere probably need the same swap. A test should tick the checkbox, click, and check that the boolean is stored under "pluginIntroduce_" followed by the object id. It should also check that an unticked box leaves preferences untouched.